The profile job test checks that the brands, posts-tabs and work-history lists lay out 2, 3 and 2 items. It never checks the related-work section, whose tab bar can go missing or end up over or under its cards unnoticed. It should confirm the tab bar is shown and sits above the cards.

At the moment the profile job test settles until `brandsListView`, `profilePostsTabsRecyclerView` and `workHistoryTimelineParentRecyclerView` report 2, 3 and 2 laid-out children, asserts those counts, then scrolls the tabs to reach "AI Certificates". Nothing covers the achievements area, so a layout regression there would pass: the tab list hidden, or stacked below or on top of `achievementsRecyclerView`. Other job tests are gaining the same kind of header-above-content check, so I am keeping to that style here.

The assertion goes right after the list counts, while the same `shown()` fragment is settled. `achievementsTabRecyclerView` has to be shown, and its `bottom` must be at or above the `top` of `achievementsRecyclerView`, so touching edges still pass. Comparing `bottom` and `top` only means something if both views share a parent, and I should check that in the layout. I check `isShown` first so that a hidden view with zero size can't pass the position check.